On the business details form, taking a profile photo with the camera breaks if the form is recreated while the camera app is in front, for example after a rotation or when the system reclaims the activity. The photo is written, but when the result comes back the form no longer knows where it is, so the crop screen never opens and the photo is lost. Choosing from the gallery still works. A camera photo should reach the crop screen the same way whether or not the form was recreated meanwhile, and a test should guard this.

Today the details form test covers only the gallery route. A private helper, pickPhoto, grants camera and storage permissions and taps txteditphoto. It picks item 1 of the latest alert dialog, checks that a chooser intent was started for a result, writes a coloured PNG to a file and feeds its uri back. It then builds the CropImageActivity from the next started intent and confirms it. newProfile builds the form with category "3" and edit 0 through Robolectric, calls setup, and returns only the activity, so a test cannot recreate the form later.

The camera route differs in one way that matters. The form starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri, and when the result arrives the data intent is null. The form has to remember that output uri itself to hand it to the cropper. If it holds the uri only in a field, a recreation between launching the camera and getting the result leaves the new instance without it, and the crop never starts. The fix in the form probably means keeping that uri across the saved instance state, which still needs a look in the form itself. This test file is where I pin the behaviour.

I need two pieces of pickPhoto to stand alone. choosePhotoSource does the permission grant, the tap on the edit-photo view and the dialog choice by index (0 for the camera, 1 for the gallery), and returns the intent the form started for a result. confirmCrop takes the next started activity for result, runs the crop activity and hands its result back. pickPhoto becomes choosePhotoSource with option 1, the gallery answer, then confirmCrop, so existing gallery tests keep their behaviour. I also split newProfile so a newProfileForm returns the ActivityController, and newProfile just calls get on it. Callers stay unchanged, and the new test gets recreate.

I could write the camera test against a plain activity and only clear the field by reflection. But that would test a guess about the form's internals, not the real lifecycle. controller.recreate goes through save and restore the way the system does, so it fails for the real reason and passes only if the state truly survives. It also keeps the camera test on the same helpers as the gallery one, not on a copy of the dialog steps.

In the new test I check that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. I write a 400 by 300 PNG to the EXTRA_OUTPUT uri through the content resolver, as the camera app would, before recreating. Then I call onActivityResult on the new instance with the form's camera request code, RESULT_OK and a null intent, as cameras really reply. The form's cameraRequestCode must be reachable from the test. Passing a literal would tie the test to a number that could drift. confirmCrop then takes the next activity started for result from the recreated form. So the test fails if no crop intent follows, and it fails if the crop cannot load the image from the remembered uri.

An edge case is the output uri pointing into a provider the shadow content resolver cannot open. Writing through openOutputStream before recreating shows this early and apart from the restore logic. I need imports for MediaStore and OutputStream. The other tests in the suite keep calling newProfile and pickPhoto as before.